Across the client, server message types are written as bare integers wherever requests are sent or async listeners are registered and removed. In the memory read/write code these are 47, 48, 50 and 51. Elsewhere they include 211/212, 292/293, 85, 86, 24 and 68. Nobody can tell what a number means without digging through comments or the gateway protocol, and a typo silently routes to the wrong handler. The wanted outcome is that every one of these call sites refers to a named protocol message type. Behaviour on the wire must stay exactly as it is today.

In this class, readFromDevice registers the object as an async listener for type 48 before the first region request goes out. It removes that listener once the read finishes, whatever the result. Each region request in readFromDeviceNextRegion is built with putRequestHeader(47). The write path follows the same pattern. writeToDevice listens on type 51 for progress, and writeToDeviceNextRegion sends each block under request header 50. The only thing that ties 48 to "region data" and 51 to "write progress" is a comment, and nothing at all ties 47 and 50 to their meaning.

The cause is that the protocol numbering lives nowhere in the client. Each class copies the literal it needs, and the add and del calls repeat that literal separately. If someone edits one and not the other, a listener leaks or is never removed. A named value used at both ends makes that pairing plain to see.

I could put private constants in each class, but that scatters the same protocol table across dozens of files and invites duplicate definitions. I'd rather have one shared set of names in the server package that every caller imports. The names should follow the gateway's own naming, for example GATE_ASYNC_EXTMEMREADDATA and GATE_EXTMEMREAD_REQUEST. Async message types and request types share one numeric space in these calls, so the names need to show which kind each one is. Keeping plain int values means addAsyncListener, delAsyncListener, putRequestHeader and putAsyncHeader don't need to change signature. An enum would force changes to the Server and Message APIs for no real gain right now.

The main edge case is getting each value exactly right. 47, 48, 50 and 51 must map to the same integers, or reads and writes stop working without any error. The same care goes for the other classes being converted: ServerStatusDataHolder (211/212), KeyLockerBlock (292/293), TurnStateData (85, 86, 24, 68, 5), DevVarGroup (89), HwDataHolder (199), DevEventManager (109, 88), MonitoringApPanelModePopupMenu (87) and OprPanel (118). Each needs the import added, and any other remaining literals in the project still need a look. The comments that mention "type 48" and "type 51" can stay for now as a cross-reference.

A test should pin the numeric value of each new name to today's literal, so a later renumbering can't slip through. In this class it should also check that the read and write paths register and remove the listener under the same type. I also want a quick round trip against a device or the test server to confirm memory read and write still finish.